The nickname extra passed between the user info screen and the profile editor is a raw string literal repeated in four places: the outgoing intent, the editor's prefill read, the editor's result, and the result handler. A typo in any one of them would silently break prefill or the returned name. Both screens should share one definition of the key.

Today UserInfoActivity puts EditTextUtils.getText(binding.tvName) under "nickname" before starting UserEditActivity with REQUEST_CODE_NICKNAME. The editor reads that key in loadData to prefill etTitle. On success it returns user.getNick_name() under the same literal with RESULT_OK. UserInfoActivity then reads data.getStringExtra("nickname") in its result handler. Nothing ties the four literals together. A mismatch would not fail loudly: the editor would open with etTitle at its layout default, or the returned name would read as empty and the shown name would stay as it was. I'll add a NICKNAME_KEY constant to the existing AppConstants in common.utils rather than a private constant in either activity, because both sides need it. I'll switch all four uses to it in the same change so the key's value stays consistent.

The behaviour should not change, including the optional prefill and the empty-name guard. The unguarded data in the nickname result branch stays as it is; that is separate from this work. A test should start the editor with a nickname and check that it is prefilled. It should also check that a successful save returns the new name to the info screen.